Typing in the bill detail header no longer works against the current detail screen. The watcher that copies header edits (name, notes, extra percent, roundings) into the loaded bill metadata still points at an older header binding package, an old title view name, and view-model members with unclear names. It no longer lines up with the fragment's current view model and header binding. Header edits should again update the stored metadata, the title shown on screen, and the extra-percent and rounding live values. The null-metadata and unset-binding behaviour should stay exactly as it is today.

Today the watcher switches on its kind. Each branch reads the current TxnMetaData from the view model through `roundingLive.d()` and writes the edited text into it only when it is non-null. Kind 0 sets the name and then writes the same text into the header's `titleView`. If `headerBinding` is null it calls `B2.l_2.A0("headerBinding")` and throws. Kind 1 sets the notes. Kind 2 sets the extra percent and pushes the text into `extraLive` with `i(...)`. Every other kind sets the roundings and pushes the text into `labelLive`.

The fragment has moved on. It now holds a `DetailViewModel` and exposes a public lateinit `headerBinding` of type `header.HeaderBinding`. The sibling `DetailClickListener` is being moved to `metaDataLive.getValue()` and the Kotlin `Intrinsics` helpers. This watcher is the odd one out. Its import, its view field name and its LiveData calls use unclear short names that no longer match what the fragment and view model provide. So I want the plain LiveData API: `metaDataLive.getValue()` for reads and `setValue` on `extraLive` and `labelLive`. The binding's title view becomes `tvTitle`, and a missing binding fails through `Intrinsics.throwUninitializedPropertyAccessException`. I am keeping the Java class with its kind switch rather than turning it into a `doAfterTextChanged` lambda in the fragment. The fragment is dropping that import, and the click listener follows the same one-class-per-kind pattern, so the two stay consistent.

The behaviour should not change. With null metadata, nothing is stored, but kind 0 still updates the title and kind 2 still sets `extraLive`, so the live value can differ from what is stored. The fall-through branch still updates `labelLive` in the same way. An unset binding on a kind-0 edit still ends in an exception. `setValue` must run on the main thread, which should hold because text watcher callbacks arrive there.

I still need to confirm a few things elsewhere. `DetailViewModel` must expose `metaDataLive`, `extraLive` and `labelLive` as publicly reachable mutable LiveData. The generated `HeaderBinding` must really name the title view `tvTitle`. The fragment must expose `getViewModel()` and the header binding to Java. A test should check that each kind writes only its own metadata field. For kind 0 it should check that the title follows the text even when the metadata is null, and that kinds 2 and default update `extraLive` and `labelLive` regardless of metadata.